The edit profile form doesn't respond to typing. The view model exposes UI state, but nothing lets the screen push field edits into it. Save also never becomes enabled as the user fills in the form, and a save error can't be cleared once it's shown. On top of that, the view model and its factory take a settings launcher as a dependency, when saving a profile needs the account repository. Wire up field edits, keep the save button's enabled state in step with the required fields, allow dismissing the save error, and depend on the account repository.

Right now EditProfileViewModel holds a private `_uiState` and has an `isFormValid` check. That check requires trimmed, non-empty first name, last name and email. The view model offers no handlers for the form to call, so the check is probably never re-run while the user edits. Its `settingsService` parameter is typed as `SettingsLauncher`, but the screen already has an `AccountRepository` and passes it in, so the type is wrong for what the save path needs. I'm retyping that parameter to `AccountRepository` in both the view model and `EditProfileViewModelFactory`. I'm keeping the name `settingsService`, though the calling screen currently uses `accountRepository` as the named argument.

For the handlers, I use `_uiState.update` rather than reading and assigning the value, so concurrent updates don't clobber each other. First name, last name and email each copy the new value in, then recompute `isSaveEnabled` from the resulting state, not the stale one. Phone number only copies the value, because `isFormValid` doesn't consider it. Whitespace-only input has to leave save disabled, which the trimming already handles. `clearSaveError` nulls `saveErrorMessage`.

Tests should pin down a few cases. Save becomes enabled only when all three required fields are non-blank. Blanking any one of them disables it again. Editing the phone number leaves `isSaveEnabled` untouched. Clearing the error sets `saveErrorMessage` to null.